After validReferenceModel() runs on a transition, the transition loses its source and target. The vertices still list it, so a later validate() finds a broken model. Re-validating the reference model should keep both ends and the vertices' incoming and outgoing lists consistent.

Right now validReferenceModel() puts the trigger, guard and effect back into the entity store and restores the effect's back link. Then it nulls the ends directly on uTransition through setSource(null) and setTarget(null). The comment admits that the vertices' incoming and outgoing lists are left alone. So the transition forgets its source and target while a and b probably still list it. That is the mismatch validate() then reports.

I could drop the two null assignments and leave the ends as they are. But the javadoc promises to restore only the effect's back link, and re-setting through the wrapper's own setSource and setTarget with the current uTransition ends should, I expect, bring the vertex lists back in line. I still need to check that those setters remove the transition from an old end before adding it, and that they handle a null end. Otherwise a transition could show up twice, or a null could be passed on. The test should check that a and b stay as source and target, that a.getOutgoings() holds t exactly once, and that validate() then reports no errors.